The countdown built by DateDifference is off by many hours. A draw time given in Los Angeles local time should produce the real remaining hours, minutes and days until that moment. Instead, both calendars get skewed, so the countdown shown to players is wrong.

Right now DateDifference.main builds two Calendars, both set to tempoTimeZone. It then shifts the current calendar back by 8 hours. It also shifts the requested calendar forward by 8 hours after setting its minute, hour, day and month. Both calendars already share one zone, so these hand-made offsets are not a time-zone correction. They widen the gap by 16 hours, and they ignore daylight saving anyway. The cause is the two fixed 8-hour shifts. The fix is to drop both `add(Calendar.HOUR, ±8)` calls and let tempoTimeZone do the work. I would not tweak the constant, because any fixed offset breaks across DST. Year, seconds and milliseconds still carry over from "now", as the comment says. I should check whether tempoTimeZone is really Los Angeles.

A test should take the current time in America/Los_Angeles, add 3 hours 4 minutes, pass month, day, hour of day and minute, and expect "3:4:0". I need to confirm the output format is hours:minutes:days. I also need to confirm that a target only minutes ahead does not drop to 3:3 because of the leftover seconds.